The listeners use bare integers where Android has named constants. The permission result is compared to 0, toast durations are passed as 1, visibility is set with 8, gravity with 17, and a color is given as the resource id 17170445. Readers have to look these numbers up or rely on comments to know what they mean. I want every one of them replaced by its named platform equivalent, with no change in behaviour.

In FullViewActionClickListener, the save action checks whether checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The only thing explaining that 0 means granted is a comment. It then calls ToastHelper.makeToast with 1 as the duration for both the failure and success toasts. I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_LONG, which have the same values. The comment then says nothing the code doesn't, so I'll drop it. I'll leave the fourth makeToast argument (3 or 1) alone because it's ToastHelper's own parameter and I don't know of a platform constant for it. The comment about a null file from saveImage, the afterAction ordering, and the early return all stay as they are.

Other listeners have the same magic numbers. ShareImageClickListener has the same permission check and toast. The option listeners use setVisibility(8), which becomes View.GONE, and color 17170445, which becomes android.R.color.transparent. AlignOrCopyClickListener uses gravity 17, which becomes Gravity.CENTER. The copy actions in several listeners pass 1 as the toast duration. Each file needs the matching import, such as PackageManager, Toast or Gravity. There should be no behaviour change. A test should confirm that the toasts still show as long and that saving still depends only on the permission being granted.